The class that forwards property changes to `@Dependent` members is spelled "DependecyViewModelProcessor", with a letter missing. Its callback parameter is also called `primitiveId`, though it holds a data-binding property id. Both names mislead readers and make the class hard to search for, so they should be corrected.

The processor extends `Observable.OnPropertyChangedCallback`. On every change it walks `viewModel::class.members`, finds members annotated with `Dependent` whose `value` contains the changed id, and looks up the matching field on the generated `BR` class. Nothing in that logic is wrong. The problem is only the names. The class name drops the "n" in "Dependency", and the id parameter is called `primitiveId`, which suggests some low-level primitive. It is really the data-binding property id being compared against the annotation's list. I'm renaming the class to `DependencyViewModelProcessor` and the parameter to `propertyId`, and leaving the behaviour as it is.

Renaming the class breaks its users. `BaseViewModel` imports it and constructs it in the `dependencyProcessor` initializer, so both places need updating. The anonymous callback in its init block also uses `primitiveId`, so I'll rename that there too for consistency. The file name probably has to match the new class name. I still need to search for other references to the old spelling, such as other imports, tests or docs. No new test is needed, because a clean compile confirms the rename.